The enum wire names are declared with a project-specific `ExternalName` annotation, while the adapters and tooling are Gson-based. The constants should carry Gson's standard `SerializedName` annotation so Gson recognizes the wire names directly. The serialized values, such as "MaskCheckFail", must stay exactly as they are.

Right now `AdditionalStepsStatus` tags `MASK_CHECK_SUCCEED`, `MASK_CHECK_FAIL` and `MASK_CHECK_TIMEOUT` with `ExternalName("MaskCheck...")`. The generated `_GsonTypeAdapter` classes build their name maps reflectively. For each constant they call `getField(name).getAnnotation(...)`, use the annotation's `value()` when it is present, and otherwise fall back to `name()`. For this enum, the lookup class in the adapter and the annotation on the constants have to be the same type. If I switch only one side, the lookup returns null without any error, and every constant goes out under its Java name. "MASK_CHECK_FAIL" would reach the wire instead of "MaskCheckFail".

So I swap the annotation here and in `AdditionalStepsStatus_GsonTypeAdapter` together, and also in the sibling adapters and enums. Gson's `SerializedName` also exposes `value()`, so the adapter logic stays the same. The string values must not change, because the doc comment says editing them changes the wire format. Other users of `ExternalName` still need a search. A test should round-trip each constant and check that "MaskCheckSucceed", "MaskCheckFail" and "MaskCheckTimeout" are written and read back, and that an unknown name still maps to UNKNOWN.